VacancyUseCase is injected with the vacancy API client but does nothing with it. It inherits UseCase without implementing execute, so callers cannot load the child subdivisions of a branch's subdivision through it. It should take the branch id and subdivision id and return the loaded VacancyChildSubdivisions.

Today VacancyUseCase is an empty subclass of UseCase<VacancyChildSubdivisions, Any>. It only holds vacancyRepository, a TelecomApi2, and the doc comment says just that. Several sibling use cases are getting real execute bodies at the same time, so this one should too. The call it needs is getResumeFile(branchId, subdivisionId) on the repository, which probably returns a Single<VacancyChildSubdivisions>. I'll import io.reactivex.Single for the override's return type.

The parameter type stays Any, so I can't change the generic without touching callers. I'll follow the pattern several other use cases use: a nested data class Params holding branchId and subdivisionId, with execute casting params to it. A caller passing anything else gets a ClassCastException. That matches the siblings, but callers still need checking to confirm they build Params. I'll also rewrite the doc comment to describe the behaviour. A test should confirm that both ids are forwarded in order and that the repository's Single is returned unchanged.